DigitZerosFormat points at its superclass and constructor argument through opaque single-letter names, `kotlinx.datetime.internal.format.a` and `kotlinx.datetime.format.d`. This makes the class hard to read and maintain. It should refer to these types by descriptive names, in line with the renaming happening across the codebase.

Today DigitZerosFormat extends `kotlinx.datetime.internal.format.a`. Its constructor checks that the static `zerosToAdd` list is non-null, passes `kotlinx.datetime.format.d.d` and that list to the superclass, then sets `step` to 1 and `width` to 9. The behaviour is fine, but the letters say nothing about what the types are. Related code is moving to descriptive names, for example `FieldSign`, `SignedFormatStructure`, `OptionalFormatStructure` and `YearMonthKt.fromProlepticMonth`. This class would be left pointing at names that no longer exist.

I keep the class as it is and only retarget the references. The superclass becomes `DecimalFractionFieldFormatDirective`, and the field holder becomes `TimeFields`. The member `.d` stays as is, probably the fractional-second field, though I should confirm that. The constructor arguments, their order, and the `step` and `width` values stay the same. Before finishing I still need to check that the renamed superclass keeps the same constructor signature. A test should pin down that constructing the format still gives step 1, width 9 and the nine-zero list.